Several payment tests build the same test card by hand, setting number, December expiry, year and sometimes holder and security code. The copies have drifted: one test leaves out holder and security code. The tests should share one consistent test card, varying only the number and expiry year.

Today, CardPaymentTest, ThreeDSPaymentTest, QueryTest and MerchantHelpersTest each create a CardDetails, set the card number, an "12" expiry month and a year, and pass it to setCardDetails. Three of them also set holder "Chan Tai Man" and security code "123". MerchantHelpersTest sets only number, month and year. The duplication is why the copies have drifted. The shared Merchant test helper already builds orders, so I'm giving it a static factory that takes the card number and expiry year and fills in the fixed month, holder and code. Only number and year vary between callers, so those are the only parameters. I'm not adding setters for the other fields or a builder.

The one change in behaviour is in MerchantHelpersTest. Its card at "25.50" HKD now carries a holder and security code. I still need to check that its assertions on the response handler don't depend on those fields being absent. Merchant needs the CardDetails import. The existing tests cover the helper, and they should keep passing unchanged.